In PlaceSearchActivity, the field holding the search title bar's text view is called `titleText`. The name suggests the screen's main title bar, but that bar is hidden in `initViews`. The field actually refers to the text in the search title layout (`tv_searchTitle_text`). The name should say that, and it should match the hotel search screen, so readers don't mistake which view is being shown and hidden.

Right now `initViews` calls `hideTitleBar()` and then binds `titleText` to `R.id.tv_searchTitle_text`, the label inside the custom search header, and sets it to "搜索景点". The toggling code later swaps between two states. In one it shows `searchInput` and `cancelView` and hides `titleText` and `backView`. In the other it does the reverse. Because the base screen title is hidden but the field is still called `titleText`, a reader could easily think the field controls that hidden bar. I'm renaming it to `searchTitleText`, which ties it to the `searchTitle` view IDs it comes from. It also matches its siblings `searchInput`, `cancelView` and `backView` in the same header. HotelSearchActivity has the same field, and I'm renaming it there too so both search screens read the same way.

This is a pure rename of a private field. Every use is inside this class: the declaration, the `findView` assignment, the `setText` call, and the two `setVisibility` calls in the toggle. Nothing outside the class can reference it. Behaviour, view IDs, strings and visibility logic all stay the same. I considered keeping the name and adding a comment, but a name that explains itself is cheaper to maintain. No test is needed beyond making sure the class compiles and the search header still toggles between the title and the input.